Toast calls across the alarm app pass a bare 0 as the duration to AlarmHelper.showToast, for example in VibrateToggleListener's vibrate on/off confirmation. Readers cannot tell what the number means. The calls should name the short toast duration explicitly, with no change in behaviour.

VibrateToggleListener saves the vibrate setting and then builds a status message: it appends the On or Off string to a builder and passes the result to AlarmHelper.showToast with 0 as the last argument. That 0 is Android's short toast duration, but written as a literal it looks like an arbitrary number. A reader has to know the framework value, or look inside showToast, to see that it means "short". The same pattern repeats in many listeners and tasks, so I am fixing it the same way everywhere except the second toast in BuyEggTask rather than only here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It has the same value as the literal, so nothing changes at runtime, and a later reader sees the intended length straight away. Local constants or a separate helper overload would only add indirection when the framework constant already exists. Because the values are identical, a test only needs to confirm that toasts still show with the short duration. I should still check other showToast callers for leftover literal 0s.